The profile store interface no longer matches the profile table or the class that implements it. It still lists email, language and time zone, where the table holds a contact phone number, avatar URL, home place, home address and home proposal. The home-place mapper takes 22 untyped `Any?` arguments, so callers must cast by position. Some method names and parameter names also differ from the implementation, and the interface cannot report the change count after a write. I want the interface to describe the real columns with proper domain types, so the store compiles again and callers get typed results.

Today `ProfileQueries` declares `selectProfileMapped` with a `Function22` whose every parameter is `Any?`. It also declares `insertProfile` and `updateProfile` taking email, avatar, homePoiId, language and timeZone, plus `updateAvatar(avatar)`, `updateLocalContactPhoneNumber(phoneNumber)` and an untyped `selectAll(): Query<*>`. `ProfileQueriesImpl` works against a different row. Its `Profile` is built from id, firstName, lastName, phoneNumber, contactPhoneNumber, avatarUrl, homePlaceId, homeAddress and homeProposalId. Its mapped home query decodes a POI row through the poi adapters, including `uriAdapter`. It also has a query that reads a single `Long` from column 0. The interface and the implementation have drifted apart.

I am rewriting the interface to mirror the implementation rather than bending the implementation toward the old interface, because the implementation follows the table. The mapper becomes a named Kotlin function type. Its parameters take the same order and types as the reworked `Poi.create` helper: phone before email, then `PoiTypeId`, `IconColor` and `HttpUrl` for the type, `CityId`, a nullable `Rating`, a nullable `favoriteName` and a `Boolean` isReviewable. That way a caller can pass `Poi::create` directly. This needs imports for `URI`, `HttpUrl` and the domain id types, and the `Function22` import goes away. The insert and update signatures take the real columns. `homeAddress` is a non-null `String`, while `homePlaceId` and `homeProposalId` stay nullable, which matches how `clearHome` can leave a row without a home place. I add a `changes(): Query<Long>` declaration for the row-count query the implementation exposes, and I drop `selectAll` since nothing typed backs it.

The parameter renames matter: `avatarUrl` on `updateAvatar`, and `contactPhoneNumber` on `updateLocalContactPhoneNumber`. Kotlin overrides that use different parameter names produce warnings, and named-argument call sites would break. `ProfileQueriesImpl` also needs its method names aligned: `getHome` to `selectProfileMapped`, `getProfile` to `selectProfile`, and `updateContactPhoneNumber` to `updateLocalContactPhoneNumber`. Callers of `insertProfile`, `updateProfile` and `selectAll` probably exist in the repository layer and need a look.

A test should check a few things. An inserted profile with a home place should round-trip through `selectProfileMapped` into a `Poi`, with the city and type ids correctly typed and the website decoded. `update` should overwrite the address and proposal fields. `clearHome` should leave the mapped query empty. `changes()` should report the number of rows affected by the last write.